When the answer to a withdrawal submission is lost and the player taps confirm again, the server books the withdrawal a second time, so the player loses money twice. Separately, if the player has already left the screen when the refresh of their account info fails after a successful withdrawal, the "update user info failed" notice can fail to appear. A retry from the same screen should book at most once, and that notice should still show after leaving.

Right now the confirm handler in WithdrawalCompleteFragment passes UUID.randomUUID().toString() as the request id to createNewTransaction on every call. The comment there even notes that a retry after a failure sends a different value. So when the server books the first submission but the response times out, the client re-enables confirm, the player retries, and the server has no way to recognise the retry as a repeat and books it again. The fix is to create the id once, as a final requestId field on the fragment, and reuse it on every submit from this screen. Then the server gets the same value and can return the existing booking instead of making a new one. The id lives only as long as the fragment instance, so a recreated fragment probably gets a fresh one; that is acceptable for a retry from the same screen.

The second problem sits in the user-refresh failure path. It calls placeholderToast(getString(...)), and the fragment's getString needs the fragment to be attached. Once the player has pressed back, that call can probably throw or show nothing. Using Toast.makeText with the captured activity and the resource id avoids relying on the fragment's context, and the navigateHome call stays as it is. A test should make the first transaction response fail after the server books it, retry until the success dialog shows, then leave the screen before a failing user refresh. It should check that the toast appears, that there is exactly one transaction, and that the balance reflects a single withdrawal.